On a slow machine a game frame can take over two seconds, and the game then suspends until a key is pressed. That key is swallowed. Test helpers that press keys or wait for a condition stall or misfire. They should cope with this the way a user would.

Today `hold` sends a keyPressed through the MIDlet's DisplayAccess, sleeps, and then releases the key. `until` polls its check every 50 ms until the deadline. Neither knows about the suspended state. When a frame runs long, GameCanvas sets bits in its state (`(state & 3) == 3` as I read it), and the next key only wakes the game. So a navigation key is lost, and an `until` waiting on game progress can time out. I want to wake the game first, as a user would: when that state holds, press RSK once.

I'll split the raw press-and-release out of `hold` so waking doesn't recurse, and make `hold` wake before pressing. I'll also wake on each failed poll in `until`. A test that checks suspension itself, like SuspendTest sending DOWN while suspended, must then use the raw press so it still proves the first key is eaten. The tests should pin down that the suspended screen wakes with no effect from that key, and that later keys move the selection as normal.